The activities CalcMain, CalcArrivals and CalcServiceRate cast the result of every findViewById call to EditText, TextView or Button. Newer Android SDKs flag these casts as redundant, which clutters the build output and the code. The view lookups should read cleanly without the casts, and the screens should behave exactly as before.

In onCreate, CalcMain looks up edtArrivals, edtServiceRate, edtServiceGrade, tvwResult and tvwErrorMessage by ID. Each lookup carries an explicit cast to EditText or TextView. From API 26 on, findViewById is generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. The same pattern appears in CalcArrivals and CalcServiceRate, including btnOK, so I will clean up all three activities together.

I could instead introduce view binding or a helper method. That would go beyond a cleanup, so I will just drop the casts and keep the field types as they are. Removing them probably depends on the project compiling against SDK 26 or later, and I still need to check that. Behaviour does not change, because an ID pointing at the wrong widget type would still throw a ClassCastException at the assignment. There is nothing new to test beyond a successful build and each screen still opening.